SearchViewModel holds its observable fields (bottom bar height, selected result, finish event, selected location, loading state) in a type whose name, z.s.s, says nothing, and it writes them through a method named l. Anyone reading or calling into the main screen's view model cannot tell what these fields are or what the calls do. The fields should be plain, recognisable AndroidX mutable live data, written through its standard setter, with observable behaviour kept the same.

Right now each of those observable fields on SearchViewModel is declared as z.s.s<T>. The constructor creates bottomBarHeight and calls l(null) on it, and it assigns loadingState to loading, which is typed as LiveData. That assignment only compiles if z.s.s is a LiveData subtype, and the l(value) calls behave like a synchronous set. So the type is probably AndroidX MutableLiveData under an unclear name, and l is probably setValue. I will switch the declarations to MutableLiveData<T>, import androidx.lifecycle.MutableLiveData, and replace l with setValue. I am not changing behaviour here.

Callers have to change in the same pass. ConsentToggleListener calls selectedResult.l(new Object()) and loadingState.l(true or false) through the activity's SearchViewModel, and those become setValue. Other view models such as NewAccountViewModel use the same pattern and should be renamed at the same time, so the codebase does not mix both names. Any remaining users of z.s.s elsewhere still need a search. I am keeping setValue and not using postValue. l is synchronous, and callers such as the consent toggle run on the main thread. postValue would defer delivery and could reorder the selectedResult and loadingState updates.

Edge cases: bottomBarHeight is still explicitly set to null. Observers then see a null emission, not a missing value, and that has to stay. loading must remain the same object as loadingState. A test should check that loading and loadingState are the same instance. It should also check that bottomBarHeight holds null after construction, and that toggling consent sets loadingState to true or false and gives selectedResult a new Object.